The generated binding for the pie-chart filter layout doesn't fit the standard AndroidX data binding library. Its constructors take a binding-component type and call a view-mapping helper whose names are unclear. Its overrides use single-letter names (c, f, h, l, o) that don't match what the library's ViewDataBinding declares. It also lacks one member the library requires for a binding with no variables. The binding, and its siblings in the same package, should compile and behave as ordinary data bindings, so the layout can be inflated and rebound through the normal library.

Right now the public constructor takes a `d0.k.d` component. It builds the bindings array through `ViewDataBinding.k` with a count of 51, which is one past `tvNoData` at index 50. The private constructor casts the views, clears tags, sets `R.id.dataBinding` and finally calls `h()`. `h()` sets `dirtyFlags` to 1 under `synchronized(this)` and calls `o()` after releasing the lock. `c()` zeroes the flags, `f()` reports whether any flag is set, and `l()` always returns false. `dirtyFlags` starts at -1, so pending work is reported from construction.

The semantics are fine. The problem is that the names are unclear, and the `@Override` targets probably don't line up with the library's abstract members. I'll map each one to its standard counterpart:
- `d0.k.d` becomes `androidx.databinding.DataBindingComponent`.
- `k` becomes `mapBindings`.
- `c` becomes `executeBindings`.
- `f` becomes `hasPendingBindings`.
- `h` becomes `invalidateAll`.
- `l` becomes `onFieldChange`.
- `o` becomes `requestRebind`.

I'm renaming in place rather than adding a shim subclass that forwards the old names. A shim would keep the unclear names alive and double the surface for every binding.

The library also expects `setVariable`. This layout declares no variables, so it should return false for every id, just as `onFieldChange` does for every field.

Everything else stays as it is: the lock layout, calling `requestRebind` outside the monitor, the -1 initial value, the count of 51, and the cast order. Several comments still refer to `c()`, `f()`, `h()` and `o()`, so they need a follow-up look. The same rename has to go through the other bindings in the package, such as `SalesFilterV2BindingImpl`, `SalesFilterBindingImpl` and `ExclusiveBinding`. Any callers of the old names elsewhere still need checking.

A test should inflate the layout and check the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` and `onFieldChange` return false for arbitrary ids.
- The root's `R.id.dataBinding` tag is the binding itself.
- `tvNoData` resolves from index 50.